On the loading screen, the fragment reaches its views through an unrelated type and starts its looping Lottie animation with an unclear call. The loader should be built on its own layout's views and should visibly loop while content loads, like the other loading dialogs.

Right now LoadingFragment imports app.data.TextStyler as the type of its binding. It casts binding.lavLoading to LottieAnimationView, sets repeatCount to -1 and then calls f(). That name is unclear, but it is probably meant to start playback. I want the binding type to be the one that describes fragment_loading.xml: its root, layoutContainer, ivBackground and lavLoading. I will import app.bindings.FragmentLoadingBinding under the alias TextStyler. The alias keeps every existing reference in the fragment compiling, so I don't have to rename each use in this pass.

I will replace f() with playAnimation(). That is the same call ReferralDialog, ChangeLogErrorCallback and ChangeLogPagerAdapter move to in the same change. Setting the repeat count before starting keeps the loop running until the loader is replaced. Other single-letter calls still need a look, such as d() in ChangeLogPagerAdapter. A test should check that once the fragment is shown, lavLoading is animating with a repeat count of -1.